In the drag-and-drop grid, dropping an item onto a new slot can leave the grid stuck. This happens when none of the cells that should shift are currently on screen, for example after scrolling so that the affected range lies outside the visible area. The grid then stays in its "animating" state and the new order is never redrawn. Reordering should always finish and show the updated order, whether or not any shift animation plays.

Right now the reorder path loops over the cells between newIndex and draggedIndex and calls animateItemMove for each, then calls dragAdapter.swapItems. animateItemMove returns early when either the from or the to view is null, which means the cell is outside the visible range. Only the cells it actually animates get a ShiftEndAnimationListener. I infer that this listener is what later clears the animating flag and refreshes the adapter. So when every call bails out early, no listener ever fires. The flag is probably set earlier in this method, so it stays true and the grid is never told about the swapped data.

The fix I want is to have animateItemMove report whether it started an animation, and to OR the results across the loop. If none started, I clear animating and call notifyDataSetChanged on dragAdapter directly, after the swap, so the refresh shows the new order. I prefer this to checking visibility up front, because animateItemMove already knows exactly when it skips a cell, and repeating that test elsewhere could drift out of sync. The mixed case, where some cells are visible and some are not, still depends on the listener of at least one animation, which is the existing behaviour. A test should move an item across a range that is entirely off screen and check that animating ends up false and the adapter shows the swapped order. A second test should check that a visible move still ends through the listener.